The PushSwitchTest comments describe the scenario by an internal label, "J54", which a reader of the test cannot decode. The class and test comments should state in plain words what is covered: push notifications on the phone of the push kit's maker. Then the test explains itself without that label.

The class Javadoc of PushSwitchTest opens with "J54 in a process of its own", and the test's Javadoc opens with "J54:". The label means nothing to someone reading the test, and what it is meant to point to is unclear. I want the comments to carry the scenario itself. In the class comment I replace "J54" with "Push notifications on the phone of the push kit's maker" and keep the rest of the sentence: the class runs in a process of its own because the push token and login state sit in statics that another test in the same process would leave behind. In the test comment I drop the "J54:" prefix and start the sentence at "On the phone of the push kit's maker".

I considered keeping the label with a gloss after it. A label nobody can look up still adds nothing, so I remove it entirely. This only touches comments, so test behaviour stays the same. The other files in the same change may use the same label, and I still need to check them.